This dispatch class works, but parts of it read poorly. There are throwaway local variables that are used only once, a null-check written out step by step where one safe-call chain would do, and `@JvmStatic` on private companion helpers that nothing outside the class can reach. Catch blocks also use mixed exception names (`e` in one, `e2` in the next). I want the code to read as plain, consistent Kotlin, in line with the tidy-up going on elsewhere in the project. Behaviour must not change at all: the same dispatch by kind, the same retry and failure results, the same logging, and the same exceptions swallowed or rethrown.

Today `run` switches on `kind`. Case 3 casts the target to `Toolbar`, reads `O` into a local, and then reads `d` from it by hand with an if/else. It calls `collapseActionView` only when both are non-null, and a comment states that. A safe-call chain, `(target as Toolbar).O?.d?.collapseActionView()`, has exactly the same meaning and makes the comment unnecessary. The cast is still not checked, so a wrong target type fails just as it does now.

In `startDelegateWork`, three locals exist only to be passed on: `workSpecId`, `delegated` and `logTag`. I can inline each at its uses. `worker.g!!.startWork()` stays inside the `try`, so a null `g` still raises an NPE that the `Throwable` catch handles. It then chooses between `k_2.a_2.b_2()` and `k_2.a_2.a_3()` on `worker.e` under `synchronized(worker.d)`, exactly as before. I will replace `logTag` with `ConstraintTrackingTag.TAG` in both the error log and the "Constraints were unmet, Retrying." log. The messages and tags do not change, and the early return on cancellation and the constraints-not-met retry path are untouched.

The `@JvmStatic` annotations sit on private companion functions. Their only effect is an extra static bridge on the outer class for Java callers. Because the functions are private, no Java code can rely on that bridge, so I am dropping it rather than keeping noise around. It is probably worth a quick search for any reflective lookup by name, but I don't expect one. I considered leaving the annotations in place for consistency with other companions. Consistency is better served by not annotating private members, though.

In `safeOnBackPressed`, the second catch names its exception `e2` only because the first uses `e`. The two catches are separate scopes, so naming both `e` is legal and clearer. I will keep the two exact message strings byte for byte. Only the `IllegalStateException` about onSaveInstanceState and the NPE about `FragmentHostCallback.getHandler()` are swallowed. Every other exception of either type is still rethrown.

Since this is a pure refactor, tests should pin down behaviour rather than structure. For kind 3, test a `Toolbar` with a null `O`, one with `O` present but a null `d`, and one with both present, where `collapseActionView` is called exactly once. For the worker path, test three cases. When constraints are unmet, a retry is requested. When the delegate throws, the result is retry if `e` is true and failure otherwise. When `g` is null, the code goes down that same throw path. For `safeOnBackPressed`, test that the two exact messages are swallowed and that any other message of the same exception type is rethrown.